The balance detail list fragment no longer compiles against the current dependencies. It still uses APIs that the libraries we depend on have dropped or renamed. These are the deprecated lifecycle ViewModelProviders entry point, the router's UriUtils helper for adding query parameters, and the loading dialog's showLoading/hideLoading calls. The screen should build and behave exactly as before: tapping a record still opens the detail page with the same parameters, and the loading indicator still shows and hides with the view model's state. The withdraw list screen is being brought up to date in the same way.

Right now the fragment builds its view model lazily through ViewModelProviders.of(this).get(BalanceDetailListVM::class.java). The click handler builds the detail URI with HelloRouter.buildPathRequest and then adds fromPage and the other record fields through UriUtils.appendParams. The state observer calls loadingDialog?.showLoading() and hideLoading() for the SHOW_LOADING and HIDE_LOADING states. These calls are the outdated spellings. The sibling withdraw list fragment is moving to ViewModelProvider(this) and show()/dismiss() and already uses RouterUtils.appendParams, so this file should follow the same pattern. Both screens will then target one API surface.

The replacements should be drop-in. ViewModelProvider(this) with the fragment as owner keeps the same scope as the old factory call, so the view model's lifetime does not change. RouterUtils.appendParams is already used the same way, taking the URI and a map, in the withdraw fragment, so I'll keep the existing hashMapOf block and its keys as they are. For the dialog, show() and dismiss() are the only names the other screen now uses. I should still check that PayLoading's show() also does the showLoading setup and that dismiss() is safe when the dialog was never shown. The null-safe call on loadingDialog stays, so a missing dialog remains a no-op. The EMPTY, SUCCESS and error branches stay as they are, including the -1 fallback code.

Other fixes in the withdraw screen, such as the inverted hasMore check and the StateImageLoader rename, belong to that file. I'll check this file's loaders separately rather than assume they match. A useful test opens a record from the list and asserts that the resulting URI still carries fromPage=platform_balance_list and the record's fields. A second test drives SHOW_LOADING and then HIDE_LOADING and asserts that the dialog appears and goes away.